Comparing two LineProperty objects with equals throws a NullPointerException when this object's border style, line join, line join miter limit or cap is unset. Those attributes are probably often absent, so equality checks on line properties can crash. Two properties where both have such a field unset should compare equal on it, and a null on only one side should count as a mismatch.

Right now equals(Property) chains calls like this.borderStyle.equals(other.borderStyle) across every field. Each call is made on this object's field, so a null on our side throws instead of returning false. The fields I'm fixing are borderStyle, lineJoin, lineJoinMiterLimit and cap. Those are the ones I expect to be null when the source doesn't set them. The rest (width, compoundType, dash, fill, the tail line-end fields, strokeAlignment and the others) I leave as they are. Whether those can ever be null still needs a look.

For each of the four fields I'll use a ternary. If our field is null, the result is whether the other's field is also null. Otherwise I call equals as before. That gives the cases I want: both null matches, one null is a mismatch, and both set compares by value. java.util.Objects.equals would do the same in less code. I keep the explicit form so it reads like the neighbouring conditions and keeps the documented "this side calls equals" pattern. The Javadoc needs to say that only non-null fields have equals called on them.

Tests should cover four cases for each of the four fields: both null gives true, only this side null gives false, only the other side null gives false, and matching values still give true.